Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the app's server-host property at it, then stop the server and clear the property afterwards. The boilerplate is duplicated across many test classes and drifts easily. Tests should share one helper for getting and releasing a stub server.

Right now TradeLoginTest's @Before calls StubServer.start(0) and sets ServerHost.PROPERTY to server.base(). Its @After stops the server and clears the property. AboutActivityTest, AStockNoticeListTest, SettingsActivityTest, ABrokerListFragmentTest and SecondTestBase do the same by hand. Some of them also seed a logged-in user or turn off splash ads. A test that forgets to clear the property can leak the host into later tests. I'm moving all of this into StartPath, which the tests already use for idle and launching. StartPath.server() will start the server and set the property, and StartPath.stopServer(server) will undo both. Nearby variants, such as a user-seeded server and a logged-out one, will sit beside it.

For TradeLoginTest this means a one-line setup and a one-line teardown. It also means swapping the ServerHost import for StartPath. The test body and its own await helper stay as they are. The test should still pass unchanged against the shared helper, which shows that the helper sets the property the same way the hand-written code did.